The share listeners use placeholder-style names that say nothing about their role: paramView, localShareParams, localPlatform, and arg0/arg1/arg2 in ShareActivity's callbacks. Weibo's listener also calls its text field "title". The names should read clearly, with sharing behaviour left exactly as it is.

In WechatShareListener.onClick, the parameter is called paramView and the locals are localShareParams and localPlatform. The method builds the share URL from MyApp.state.getUserId() and sets the URL, title, text and image URL on the params. It then fetches the Wechat platform, sets share type 4 on the params, attaches the activity as listener, shares, and logs "weixinclick". I want this to read as ordinary code, so I'll rename to v, shareParams and platform. I won't touch the call order, the values, the URL string or the log line, so behaviour stays identical.

The same renaming has to go through the sibling listeners (WechatMoments, QZone, QQ, SinaWeibo, ShareCloseListener) so they stay consistent. In ShareActivity, the local "context" becomes "content", matching the intent extra it reads, and the callback arguments get meaningful names. The Weibo listener's field gets renamed from title to text, since it is actually given the content. A test only needs to confirm that each button still shares the same params as before.